The player code resolves a view's hosting Activity from its Context through an unrelated helper, `org.chromium.support_lib_boundary.util.b.N`, reached across a foreign package boundary. The fullscreen toggle, player view, lifecycle rules, repository and state cache all depend on it. We want every one of these call sites to use the sponsored-moments utilities' own `getActivity(context)` instead. The behaviour should stay the same, and the player should stop depending on an opaque external helper.

In this control the helper is used in three places. It sets the initial value of `isFullScreen` in the property initializer. It sets `isFullScreen` again in `init`, after the styled attributes are obtained. And in `onAttachedToWindow` it decides whether to set the TO_WINDOWED or TO_FULLSCREEN content description, depending on whether the resolved activity is a `FullscreenVideoActivity`. Each use only needs the Activity behind `this.context`, or null if there is none. The helper's name tells nothing, and its package has no connection to the player. So I am switching to `com.quatador.mobile.ads.sponsoredmoments.utils.getActivity`. The other player files already reach it under that package, and the Java cache calls it through `AdUtilsKt`, so it is probably a top-level function in that utils package.

I use the fully qualified name at each site rather than adding an import. That matches how the neighbouring Kotlin files handle it, apart from `PlayerRepository`, which imports it. The `is` and `!is` checks handle a null result unchanged, so a context with no activity still counts as "not fullscreen". I still need to confirm that `getActivity` unwraps `ContextWrapper` chains the same way the old helper did. If it does not, a themed or wrapped context would lose its activity and flip the toggle state. A test should cover three contexts: a `FullscreenVideoActivity` wrapped in a `ContextWrapper`, which should give `isFullScreen` false and the TO_WINDOWED description; a plain activity, which should give true and TO_FULLSCREEN; and a non-activity context, which should give true.